On chargers that don't support version 1 of the binary protocol, card management is inverted. Adding a charge card deletes it, and removing a card adds it. Users can't enroll or revoke cards correctly on those chargers, so card add and remove must do what they say in the fallback path.

In ChargeCardModbusAdapterService, both the add and remove methods branch on BinCapabilityCache.isVersion1Supported(). The version-1 branch delegates correctly to cardServiceProxy.addCard and removeCard. The fallback branch that goes through cardServiceApi has the calls swapped. The add method calls cardServiceApi.deleteCard(MODE_ONE, MODE_ONE, …), and the remove method calls cardServiceApi.addCard(MODE_ONE, 0, …). The cause is simply crossed method names. The argument lists look right for their intent: the second argument is MODE_ONE for adding and 0 for removing. So I only swap the called method and keep each argument list as it is.

Nothing else in the class needs to change, and the version-1 path stays the same. I should check cardServiceApi's signatures to confirm that addCard and deleteCard take the same parameter order, since I'm keeping the arguments as they are. A test should mock BinCapabilityCache to report no version-1 support. It should then check that adding invokes cardServiceApi.addCard with MODE_ONE, MODE_ONE plus the card number and name, and that removing invokes deleteCard with MODE_ONE, 0.